Setting the value-range command with code "81" never does anything: the command bytes are built, but nothing is sent to the device. Every request also waits for a reply that nothing ever delivers. The commands should actually reach the device, their replies should be returned to callers, and there should be a way to end the connection afterwards.

Today the method that sends the "81" value-range command builds the hex string with BleCommandUtils.buildValueRangeCommand and turns it into bytes on a background thread. It then stops, so the device never receives anything. The FutureTask that follows polls the `response` field, but nothing in this class ever assigns that field from incoming notifications. As a result the request methods probably just run out their roughly 5-second wait and return null. I'll do two things. First, write the command through bleManager.write using the 6e400001 service and the 6e400002 characteristic together with the existing callback. Second, override onCharacteristicChanged so that each notification from the ...0003 characteristic is stored in `response`.

Keeping one shared `response` field is simple, but it means a stale or overlapping reply could be picked up by the wrong request. Whether callers serialize their requests still needs a look. I'll also add close(), which calls bleManager.disconnect(bleDevice), so users can release the link. A test should check that the "81" command is written to the right UUIDs, and that a notification makes the pending future return those bytes instead of null.